Every adapter has to write the row index into its view holder's public position field before calling bind. Each holder should work out its own index when it binds, so no caller can leave a stale or missing value and the holders stop depending on that write.

Today onBindViewHolder in DirectAdapter writes the position argument into DirectViewHolder.position and then calls bind(). bind() uses that field for bindClickListener and to read videos.get(position), including getHost().getHostName(). Many other adapters follow the same pattern. The index is correct only because every caller remembers the assignment, and the field stays writable from outside the holder. I will have each bind read getLayoutPosition() itself, store it in position, and stop assigning it in onBindViewHolder. I keep the stored field rather than passing the index as a bind() argument, because the click listeners and comments rely on a value captured once per bind.

The risk is the contract. bind() is now meaningful only during a real bind, because outside one getLayoutPosition() can return NO_POSITION and break the list lookups. During pre-layout it probably differs from the adapter's position argument, which still needs a look. The same change must cover every adapter and holder that uses the pattern. Tests should check that after inserts, removals and notify calls, each row shows the item at its index and its click reports that same index.